EventBus messages across the app use bare numeric codes such as 274, 279 and 261, and tab switches pass raw indexes 1, 2 and 3. This makes senders and subscribers hard to read and easy to mismatch. Every event code and tab index should carry a readable name.

In MyTaskFragment, task items 3, 4 and 5 post CommonEvent(274, n) with n set to 1, 2 or 3 to switch the main screen's tab. Then they call ActivityUtils.finishOtherActivities(MainActivity::class.java). Neither the 274 nor the tab index says what it means. The same pattern runs through the project: 279 for logout, 273 for team choice, and 261 to 264 and 272 to 278 for various selections. Senders and receivers only agree because the literals happen to match. I'll name the event codes once on CommonEvent and the tab indexes on MainActivity, and reference those names at both ends. I won't use an enum or sealed class, because `what` is compared in plain `when` branches and an enum would ripple through every subscriber.

The values must stay the same as the old literals. EVENT_MAIN_SWITCH has to equal 274, and TAB_ACTIVITY, TAB_TEAM and TAB_SOCIAL have to be 1, 2 and 3. Otherwise MainActivity's handler will quietly pick the wrong tab. That handler should probably use the same names too. A test should check that each constant equals its former number, and that each task item still lands on the same tab.